This file's imports for PointerScope, RequestItem and ScrollHost point at packages that no longer provide those types, so the file fails to compile. Point those names at the types that now provide them, keeping the names used in the file body unchanged, so the build works again.

The file currently imports PointerScope from app.input, RequestItem from app.request and ScrollHost from app.scroll. Those definitions have moved or been folded into other types elsewhere in the project, so these imports no longer resolve. The file body refers to these short names. Rewriting every use site would spread the change across the whole file. Import aliases keep the local names stable: PointerScope comes from u2.x_2, RequestItem aliases app.compose.ActionDispatcher, and ScrollHost aliases app.nodes.LayoutNode. The file already uses this aliasing pattern heavily, for example with HomeViewModel and LibraryEntry. The names u2.x_2 and F.j_2 are unclear, but they are what the project exposes.

I also bring in F.j_2 as InputInteraction. Some code in this file probably needs it alongside PointerScope. I still need to check that the aliased types expose the members the file calls. For example, does ActionDispatcher fit where RequestItem was used, and does LayoutNode fit where ScrollHost was used? Other files that import the old packages need the same fix. A compile of this module is the main test. Any existing tests that touch pointer handling or scrolling should still pass.